Several test classes each build their own sequences of synthetic touch events. The button form test drags the budget bar's thumb with a private helper, the Me tab test swipes rows with another, and the shared test base has a simple tap. Each one repeats the same boilerplate: timestamps, MotionEvent.obtain, and dispatching to the view. Touch input in tests should be expressed one uniform way, so tests stay short and behave consistently.

Right now the button form test has a private drag helper. It sends ACTION_DOWN at the from x, ACTION_MOVE at the midpoint 20 ms later, and ACTION_UP at the target 40 ms after the start, all at half the bar's height. It does not call settle afterwards. The Me tab's swipeLeft hand-writes a down, two moves, and an up at 20 ms steps, then settles. The base class's tap sends only a down and an up 50 ms apart, then settles. These are three copies of one idea: a finger goes down at a point, passes through some x positions on a fixed y, and lifts. I plan to replace them with a single variadic helper in the base class. It takes the view, the y, and a list of xs. The first x becomes DOWN, the last becomes UP, anything in between becomes MOVE, and the events are spaced 20 ms apart. It ends with settle.

For the budget bar, I keep the midpoint explicit at 0.608 of the track, halfway between 0.4 and 0.816, so the event sequence matches what drag produced. The new settle after the gesture probably doesn't matter for the text assertion of 25000, but the test needs a run to confirm it. A tap becomes a gesture with the same x twice, so its up now arrives after 20 ms instead of 50. That interval still needs checking against the click handling of the list rows. The test's SystemClock and MotionEvent imports become unused and go away.